The close icon doesn't build cleanly. It gets its vector from an unclear helper in a kotlin.jvm.internal package, and it passes ColorTokens.colorError straight in as a tint, which doesn't fit a Compose Color. I want it to show the standard close glyph in the error color. It should stay 24dp and keep its screen-reader description.

Right now closeIconContent builds an Icon whose imageVector comes from m_2.l(), imported from kotlin.jvm.internal. The name doesn't say what it returns, and nothing in an internal Kotlin package should be providing UI assets. The tint is set directly to ColorTokens.colorError. Judging by the same token handling next to the restore-purchases text, these tokens are probably raw numeric values rather than Compose Color instances. So the fix is Icons.Filled.Close from the material icons artifact, plus wrapping the token as Color(ColorTokens.colorError.toULong()). That is the same conversion the restore-purchases text uses for colorOnError.

I'm converting at each use site instead of changing ColorTokens, because other callers may rely on its current type. That still needs a look. The material icons dependency has to be on the module's classpath. The content description via R.string.close and the 24dp size stay as they are. A test should check that the icon's content description matches R.string.close. It should also check that the rendered tint equals the error token's color value.